The shared login and UI code has been reorganized. Several packages have moved, and many helper and base-class methods now have new names. The SMS verification-code fragment still uses the old names, so it no longer builds alongside its sibling fragments, which have already been updated.

The fragment should work exactly as before on top of the new APIs. That covers phone and virtual-code login, the resend countdown, slider verification, the bind, switch and login outcomes, and the keyboard scrolling.

There is one fix to include. When the arguments carry no area code, login currently sends an account like "-13800000000". It should fall back to "+86".

The fragment still imports classes from their old locations. LoginType comes from the config.type package, NickNameResultListener from module.user.listener, MessageDispatcher from base.message and PageNavigator from base.page.nav. It also calls the old names on shared helpers and on its base class. The related files already follow the new layout. BaseFragment now implements MessageHandler.Callback, MessageDispatcher lives under base.toast, LoginType sits inside data.LoginConfig, and the sibling one-key and normal fragments size their views with DensityUtils.dp2px. This file has fallen behind and will not compile.

Most of the work is a rename to the new APIs:
- ResourceHelper: getResId becomes getIdentifier and getStringByName becomes getString.
- Network callbacks: ResultCallback's onFailure becomes onError.
- Base-class members: the handler field becomes messageHandler, showProgressDialog and dismissProgressDialog become showLoading and hideLoading, logInfo becomes logDebug, getLoginSource becomes getActionCode, finishLogin becomes finishWithUser, reportFailEvent becomes logBindEvent, and the overridden getContentContainer becomes getKeyboardContainer.
- Other helpers: LoginPresenter.buildLoginParams becomes buildParamList, UserActionReporter.toLaunchStatus becomes getLaunchStatus, and the code-input style object is now CodeView.Parameters instead of VerifyCodeEditText.VerifyCodeEditTextParams.

I'll keep every other literal as it is. That includes the what codes 10 and 11, the BIND/NORMAL choice, the event names, and the dp values 25, 21, 104, 15, 22 and 100.

I could add compatibility aliases in the base classes instead, but the sibling fragments have already moved. Aliases would just leave two names for each concept. For sizing, I'll switch from AppInstallChecker.dip2px to DensityUtils.dp2px to match the siblings, even though BaseFragment itself still imports an AppInstallChecker. Doing this means the fragment no longer needs the AppInstallChecker import.

There is one real behaviour change. The area is read with an empty default, and the account is built as area + "-" + phone. The comment documents that format as "+86-13800000000". With no area argument the server gets "-13800000000", so I'm changing the default to "+86". This only applies when getArguments() is non-null. If the arguments are missing entirely, area keeps whatever the field starts as, and I should check whether that path can actually be reached.

Two spots need a closer look before I trust them:
- In the bind success path, the nickname step now calls the base class's hideContent where it used to call showNickNameDialog. I need to confirm that the NickNameDialogChecker flow still shows its dialog, and that the listener still sets the result and finishes the activity.
- The finish listener is still VerifyCodeEditText.OnTextFinishListener, so VerifyCodeEditText.initStyle has to accept CodeView.Parameters. The builder setters, such as setShowCursor, setCodeLength and setErrorColor, must keep their names.

A test should start the fragment with a bundle that has a mobile number but no area, and check that the login call receives "+86-" plus the number. It should also check the following:
- Both the phone and the virtual-code network callbacks post what 11 on error and what 10 on success through messageHandler, and handleMsg hides the loading state before branching.
- On a bind failure, handleMsg calls logBindEvent and returns an intent carrying error_code without showing an inline error.
- The countdown disables the resend button while time remains and re-enables it at zero.
- With the soft keyboard showing, the root view scrolls by 100dp at most once.